In the gallery grid, scrolling quickly can show a cell with an image from an earlier position, because views are reused. Releasing the gallery also seems to leave its cached bitmaps unrecycled, so memory is not freed. Both need fixing so the gallery shows correct thumbnails and frees memory.

When the adapter reuses a convert view, it gets the existing Holder through Holder.obtain(view) and gives it the new DrawableInfo. Any entry for that holder in imagesMap is left in place. That map is probably what ties a holder to a pending or earlier image load. A stale entry can let an old result land in a cell that now shows another item. Removing the holder from imagesMap before binding the new item clears that link. I prefer this to checking positions when a load finishes, because it is one line in the place where reuse already happens. It also covers the case where the new item has no drawable.

In recycle(), items is taken from imagesCache.values(), and then imagesCache.clear() is called. If that is the usual live view of a map, the loop runs over an empty collection and no bitmap is ever recycled. Copying the values into an ArrayList before clearing keeps the references, so the loop can recycle them. A test should check that every cached bitmap is recycled after recycle(). A second test should check that a reused holder never shows the image of its previous position.